The largest-folders card's view holder looks up the description text view (card_item_description) in its constructor but keeps it only in a throwaway local. Binding code cannot set the size or count value on it. It should hold on to that view, like its other text views, so each row can show its value.

Right now the holder's constructor finds card_item_description and assigns it to a local called countText. Nothing after that reads countText, so the reference is dropped as soon as the constructor ends. Its siblings detailsText, labelText, chevron and thumbImage are public fields on the holder, and I assume the bind code reaches them from there. That means there is nothing to set the description's text through without calling findViewById again on every bind. The fix is to promote that lookup to a public TextView field next to labelText, which I'll call valueText, and assign it in the constructor instead of the local.

Keeping it a field matches how the holder already exposes its other views, and it avoids a lookup per bind. The field can be null if a layout variant lacks card_item_description, so whatever writes to it should probably guard for that. The code that fills in the value still needs a look to wire it to valueText. A test should check that, after binding, the description view shows the expected value for each folder.